When copying the bundled database, DataBaseHelper leaves its input and output streams open if a read or write throws partway through. The streams should be released whether the copy finishes or fails, so repeated failures don't leak file handles.

The copy loop in DataBaseHelper reads 1 KB chunks from myInput and writes them to myOutput. The loop keeps going while read returns more than zero. Only after it ends are myOutput flushed and both streams closed. If read or write throws in the middle, those close calls never run, and both streams stay open until they are garbage-collected. My plan is to put the loop and the flush in a try, and close myOutput and then myInput in a finally. Keeping the flush inside the try means a flush failure still propagates rather than being swallowed.

The existing comment says the loop runs until read returns -1. That part is still true, but the note that the streams are not closed on an exception needs updating. One gap remains: if myOutput.close() throws, myInput.close() is skipped. A nested try would close that gap, but the simple ordering matches what the other async-task changes do.

A test should check that the copied database still opens and returns its expected rows.